In the community feed, tapping the body text of a post does nothing. Only taps outside the text, elsewhere on the row, open the post's detail screen. This is confusing, because the text is the obvious thing to tap. A tap anywhere on a post's plain text should open that post's detail page. Links and other clickable parts inside the text should keep their own behaviour. This should hold whether the text is shown in full or cut short.

The feed's post text is drawn by FullTextView. When it sets its content, it installs CustomClickMovementMethod so that spans inside the text can react to touches. Installing a movement method on a TextView turns on focusable, clickable and long-clickable for that view. So when the finger goes down on the text, the TextView takes the touch itself and consumes it. The row underneath never sees a click, and the detail screen never opens. Taps beside the text still work because they land on the row directly.

One option is to drop the movement method, but then the spans stop working. Another is to give each FullTextView a click listener that opens the detail. That would duplicate navigation the row already owns, and the text view would need to know about posts. The simplest fix is to switch focusable, clickable and long-clickable back off right after the movement method is set, and before setText. The movement method should still hand span taps to the spans, and plain-text taps should fall through to the row. I still need to confirm that CustomClickMovementMethod gets the touch when the view is not clickable. I also need to check that the code path that shows cut text runs through the same setup, or it will need the same reset.

The test should use a real touch rather than performClick, because performClick would skip the exact path that fails. It publishes a post and opens the DynamicFragment page. It finds the TextView holding the post's text and works out the middle of the first line from the layout, the padding and the view's position in the window. It then sends ACTION_DOWN and ACTION_UP through the decor view. After that it asserts that the next activity is PostDetailActivity and that it shows the same text.